The goods detail fragment's injection breaks unless the generated fragment component is one specific implementation class, and it throws ClassCastException otherwise. Injection should work through the GoodsDetailFragmentInjector interface alone. That way the fragment no longer depends on how the component class is named or laid out.

Right now GoodsDetailHiltFragment casts generatedComponent() to GoodsDetailFragmentInjector. Then it casts that again to com.garladex.jyg_order8.FragmentComponentImpl before calling injectGoodsDetailFragment. The second cast adds nothing. The injector interface probably already declares injectGoodsDetailFragment, since the sibling GoodsShareFragmentBase comment says the component needs to implement GoodsShareInjector and be a FragmentComponentImpl. The extra cast ties this fragment to one concrete class and fails if the component is built under a different type. I'll call the method on the injector directly and drop the FragmentComponentImpl import, which is then unused.

GoodsDescriptionFragmentBase and GoodsShareFragmentBase have the same pattern and get the same fix. MainFragmentBase still casts to a concrete class, so it needs its own look. The cast to GoodsDetailFragmentInjector stays, so a component that lacks it still fails fast. A test should check that injection runs with any component that implements GoodsDetailFragmentInjector, and that it runs only once because of the injected flag.